Analytics calls for the detail screens pass bare string codes such as "7", "6", "5", "4" and "3" to OperationUtil. Nobody can tell which content type a code means, and it is easy to mistype one. The screens should refer to the content types by name, and the values reported must stay the same.

SpecialTopicActivity calls OperationUtil.open("7", mId) in onStart and OperationUtil.close("7", mId) in onStop. Those two calls bracket each visible period of a topic. The other detail screens follow the same pattern with their own literals. The live screen uses "6", video articles "5", pictures "4" and plain articles "3", across open, close, collect, share and zan. Because these literals are scattered, the meaning of each code lives only in people's heads, and an open/close pair could drift apart without anyone noticing. So I am putting named type codes on OperationUtil and referencing them everywhere. For topics the name is ACTION_TOPIC, which must equal "7" so the server still receives the same data. I am not adding an enum, because the OperationUtil methods take the string as it is, so named constants keep their signatures unchanged and every caller still passes a string.

Every literal call site across the detail activities has to switch together. I will probably grep for any leftover literals. While I am at it, the bare 0 passed to mVideoPlayer.setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. A test should pin down that each constant keeps its old value, for example that ACTION_TOPIC is "7", and that onStart and onStop in SpecialTopicActivity report the same code.